In BaiduFaceGroup, the addGroup parameter is named groupIds, yet it takes a single group id that is posted as group_id and returned on success. The plural name misleads readers and callers. It should read as one id, with behaviour unchanged, as part of a wider naming cleanup.

The override addGroup(String groupIds) puts its argument into the options map under "group_id". It serializes the map with Gson, posts it to url_group_add(), and returns the same string when error_code is 0, otherwise null. The method comment already says it posts "the group id", so the value is clearly one id and not a list. The plural name makes a reader wonder whether a comma-separated string is expected. I am renaming the parameter to groupId at its declaration and at both uses. That is purely local: the signature's type is unchanged and Java callers never see parameter names, so nothing else has to change for this method.

I am not changing the abstract declaration in FaceGroup here. Its parameter name probably still says groupIds and is worth a look for consistency. The related cleanup elsewhere replaces literal parameter keys with AiParamUtil constants. I do not touch the "group_id" request key, since that is the field name the service expects. A test only needs to confirm addGroup still returns the given id on error_code 0 and null otherwise.